The create-database, delete-database and rename-database functions in the peer each repeat the same sequence. They parse the uri, send the admin request, and when the answer is true they publish an event naming the request, the db name and the uri. Each copy differs only in the argument sent and one extra event key. I want that behaviour to live in one place, with identical results, so the three cannot drift apart when notification details change.

Each of peer$create_database, peer$delete_database and peer$rename_database holds its own Var for send-admin-request and its own request keyword. Each parses the uri with peer$connect_uri.parse, calls the var through peer$fn__8225.callVar, and on a truthy answer notifies a map of EVENT, DB_NAME and URI. Create adds :desc and rename adds :new-name; delete adds nothing. The answer is returned unchanged in every case. The copies match today, but a change to the event shape would have to be made three times.

I'll put a static helper on peer$send_admin_request itself, because that class already owns the request. It takes the uri, the request keyword, the arg and a varargs list of extra key/value pairs to assoc onto the event. It calls the Var rather than invoking this class directly, so a redefinition of send-admin-request is still honoured, as it is now. That means adding a SELF var next to the existing ones. The three callers shrink to one line each and lose their RT and Var imports. Create must still put :desc in the event even when desc is nil; assoc keeps the key, and RT.map did too. Tests should check the following: each function returns the server's answer; no event fires on a false answer; on true, each event has :event, :db-name and :uri; :desc appears for create (including a nil desc), :new-name for rename, and delete carries no extra key.